KFile keeps its entry path in a private field called `path`, and reads it through a public pass-through getter named `path2`. Every storage backend, including the document, package and assets backends and the shared listing helpers, reads it through `path2`. The name says nothing, and it sits oddly beside the public `authority` and `archive` properties. I want the path exposed under its natural name, `path`, so callers read `kFile.path`. Behaviour must stay exactly the same.

Right now KFile declares `authority` and `archive` as public vals built from the builder with an empty-string fallback. `path` is built the same way but is private, and a separate `path2` getter simply returns it. The backends use `kFile.path2` in several ways. They resolve storage document files from it. They pass it to `Provider.buildActionUri` and `StreamUtils.listFiles`. They test it for blankness or emptiness to decide whether to open an archive entry or the whole archive. KFileBuilder's copy constructor also reads it. The indirection adds nothing; it only exists because the field is private.

I plan to make `path` a public val, initialised as it is today, and delete `path2` outright rather than keep it as a deprecated alias. Keeping the alias would leave two names for one value, and all the callers I have to touch are the backends and the builder. I'll update each use to `kFile.path`, keeping its condition as it is. The document backend checks `isNotBlank`, the package backend checks `isEmpty` and `length > 0`, and the assets backend checks `isEmpty`. These differ from one another, but renaming must not change them. The other KFile members that may use the private `path` directly should still compile, but I still need to check the whole project for any remaining `path2` reference.

A test should build a KFile with and without a path and confirm that `path` returns the builder value or an empty string. It should also check that copying through KFileBuilder keeps the path.